When official-channel login fails, or the returned user data cannot be parsed, the SDK reports it to the game as an initialization failure instead of a login failure. The game then reacts to the wrong event. Login errors should reach the game's login-failed callback.

In the official login adapter, the Login_Failure callback logs the message and then calls WelretiaSDK.getInstance().onChannelInitializeFailed("用户登录失败"). The success path builds the user from loginData's account and token. If that throws an IOException, it also calls onChannelInitializeFailed, this time with "用户数据解析错误". Both cases happen after initialization has already succeeded, so the game sees an init failure when it is waiting for a login result. That may leave its login flow hanging or show the wrong UI.

WelretiaSDK currently exposes onLogin but no matching failure hook. I'm adding onChannelLoginFailed(String msg), which forwards to listener.onLoginFailed(msg), and switching both call sites to it while keeping the same Chinese messages. The listener probably already declares onLoginFailed, but I'll confirm that. Other channel adapters may have the same misrouting and still need a look. A test should drive a login failure and a malformed login payload and assert that the login-failed callback fires with the matching message, not the init-failed one.